The service handle used for network calls is named `wikiApiServe` in several fragments, listeners and the main activity. The name is unclear and doesn't say that it holds a `WebServices` instance, which confuses readers. Rename it consistently everywhere, with no change in behaviour.

Each screen builds its own `WebServices` lazily from the stored user_id and access_token and holds it in a property, or in OurExhibFragment a local val, called `wikiApiServe`. `ShowDetailFragment` exposes it as internal. This listener reaches into that fragment for `visitorShowRegister` after setting the progress bar colour and FLAG_NOT_TOUCHABLE. The name says nothing about what it holds, so I'm renaming it to `webServices`, which matches the type. It's a pure rename. The lazy initialisers, their timing and the calls they make all stay exactly as they are.

Because `ShowDetailFragment` and `BookingDetailFragment` expose the property as internal, outside callers break when the declaration changes. That includes this listener, `EnquiryAlertClickListener` and `SubmitClickListener`, so every access has to change in the same pass. MainActivity, ProfileFragment, ResetPassFragment and the local lazy val in OurExhibFragment are renamed too, for consistency. Before finishing I'll search the project for any remaining `wikiApiServe` references. No new test is needed; a successful compile and the existing registration and detail flows still working are what confirm it.